The guide should offer a profile step after the user picks a goal and sets reminders, turned on by a remote flag. The startup test still checks a guide-then-home launch path that no longer matches how onboarding ends. Startup coverage should match the new flow.

Right now the startup test launches the app twice. The first launch must open GuideActivity. It then sets NEED_SHOW_GUIDE to false through SharePreUtils, launches again, and expects MainActivity with start_from_welcome set. With a profile step between the guide and home, the route to home probably depends on what happens in that step. Pinning it here from a preference toggle would check a shortcut instead of the real flow. So I am narrowing this test to what it owns: the application starts every part, and the launcher's first start opens the guide. I am renaming it to match and dropping the unused MainActivity import.

The path to home moves into the onboarding test. There a class-level setup sets the flag property, and one helper drives the launcher through goal selection with reminders either on or off. Another helper asserts that the guide starts DmpPickerActivity for a result, lets the user act on it, checks that the picker is finishing, and feeds the result back. Both the reminders-on and reminders-off cases should be covered, and home should be asserted only after the picker returns.